The test that checks how failed qyd requests reach the caller also asserts a successful login: it expects a code of 0 and a specific server message text, and it reads fields off the parsed login reply. That ties a failure-path test to the success reply's shape and wording, so unrelated changes break it. I want the test to cover only the non-envelope, HTTP-error and no-server cases.

Right now the `login` helper points `Constant.PHP_SERVER_HTTP` at a server and logs in through `OkDyjDataLoad`. On success it casts the result to `UserData` and records the id, `code` and `msg`. On failure it records the id and status. The test then makes four assertions. The first runs against the plain base and expects "success:1001:0:用户名或密码错误". The other three expect failures: from "/h5" with 0, from "/fastdfs" with 404, and from a dead server with 0. The test's name, `repliesThatAreNotAnEnvelopeReachTheCallerAsFailures`, is about the failure cases. The success assertion fixes the exact message text and relies on `UserData` exposing `code` and `msg`. The login reply handling is probably being reworked in other files, and that assertion would break with it.

I could update the success assertion to match the new reply shape. But success parsing is not what this test is for, and that coverage probably belongs with the login-reply handling, which still needs a look. So I drop the base assertion and reduce the success branch to "success:" plus the id. If a failure case wrongly succeeds, the assertion still fails with a readable "success:1001", and there is no cast that could throw inside the callback. I also adjust the two doc comments so they describe what the helper now records. The three failure assertions stay as they are and keep pinning the status each path delivers.